The invite-accepted notification pipeline in onInviteGroupMemberAccept is built from helper classes named only by number ($1 to $4). A reader cannot tell which one is the source, the filter, the listener notification or the error handler. They should carry names that say their role, with behaviour unchanged.

Today onInviteGroupMemberAccept creates an Observable from SMPNtfGroupInviteAccepted$4, which emits the captured GroupMember even when it is null and then completes. It filters through $3, which drops a null member. It subscribes on the io scheduler and observes on the main thread. Then $1 tells each registered member-changed listener that the invitee accepted, and $2 prints and logs any error. The numbered names say nothing about order or purpose, so I rename each class for what it does: the member source, the member filter, the notify action and the error action.

I am choosing a pure rename over inlining them as lambdas or anonymous classes. It keeps each class's body, constructor signature and owner field as they are, so the scheduling, the null filtering and the listener fan-out stay the same. Each helper's declaration, constructor and the call sites here must move together. I still need to check for any other references to the old $-names. No behaviour changes, so existing tests should keep passing. A useful test would check that a null member never reaches the listeners and that a non-null one does, carrying the groupId.